The login screen fragment, like the other screens, still casts every findViewById result to its view type by hand. With the current SDK's generic findViewById these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without the explicit casts, with no change in behaviour.

In onCreateView the fragment inflates its layout and then binds the email and password fields, the login and Facebook buttons, and the three text links for client registration, company registration and password reset. Each binding wraps rootView.findViewById in a cast such as (EditText) or (TextView). findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing and lint flags them as redundant. I drop them and leave the ids and field types alone, so the same views are bound and behaviour stays the same. A mismatch between a field's type and the real view in the layout would still fail at runtime with a ClassCastException.

The same cleanup runs across the other fragments (registration, complaints, suggest-friend, product and info screens) so the code reads one way throughout. Nothing else has to change. No new test is needed beyond the app still compiling and the login screen still binding its views.